The adapter that backs the entity list holds its owning `EntityListFragment` under the name `adapterHelper`. That name hides what the field actually is, so call sites in the view holder are confusing. The field should be named for what it holds, and every user should be updated so the code reads clearly and still compiles.

`EntityFilterAdapter` keeps a public final `EntityListFragment` that its constructor receives as a parameter named `fragment` but stores as `adapterHelper`. In `EntityViewHolder`'s click handling, the local is called `helper`, and it is read from `entities.adapterHelper`. That value is used in two ways. It provides the activity that gets the result and finishes in `DirectoryMode.SELECT`. Otherwise it is passed to `ViewConversation.launch` along with `helper.filter` and `helper.adsClass`. The name suggests some helper object, when the field is really the fragment.

I'm renaming the field to `fragment` to match the constructor parameter. The assignment therefore becomes `this.fragment = fragment`. This is a pure rename with no change in behaviour. Both reads in the view holder have to follow it. I'll leave the local `helper` alone to keep this small. Any other users of `adapterHelper` probably exist elsewhere, and the compiler will point them out. No new test is needed. A successful build, plus the existing select and launch paths still working, is enough.